The deep-link journey test (J5) is out of step with the app. When a show link is opened from outside on a fresh install with no licence stored, the link trampoline now sends the user to the licence form first, but the test still expects it to go straight to the main screen. The test should describe and check that real first step. The rest of the journey stays the same: home opens the linked show once, and back returns to home.

Today `aShowLinkOpensThatShowAndBackStaysOnHome` builds `MainActivity2` with a view intent for a show-details link. It asserts that the next started activity's class name is `MainActivity` and that the trampoline is finishing. It then continues through `launchApp()` to check that the show opens once and back stays on home. Nothing in this test stores a licence, so it runs in the state of a first launch. In that state the trampoline probably starts `LicenseActivity` first, which would make the `MainActivity` assertion out of date.

I could seed some prior state so the old expectation holds. I would rather keep the test on the path a user actually takes when they tap a link on a fresh install, and name that precondition in the KDoc ("no licence stored: the licence form first"). So the expected class becomes `LicenseActivity::class.java.name`. The finishing check stays as it is, because the trampoline should still hand off and close. The `MainActivity` import is no longer used, so I drop it and import `LicenseActivity`. The later steps are unchanged, since they drive the app through `launchApp()` and not through the trampoline's started intent. The test should pin down two things: on a fresh install the trampoline's first hop is the licence form and it finishes itself, and the home screen still opens the linked show exactly once.